StringUtilities.matchesLuhn carries its own hand-written Luhn checksum loop. This duplicates logic the project already gets from the shared se.digitman.util library. The check should rely on that shared implementation, so there is a single Luhn algorithm to maintain, and results for existing inputs should stay the same.

Right now matchesLuhn strips whitespace and hyphens from the string. It returns false unless what remains is all digits. It then walks the digits from the right, doubling every second one, subtracting 9 when the doubled value exceeds 9, and checks that the sum is divisible by 10. That loop is a private copy of something LuhnValidator in se.digitman.util already provides. Keeping two versions risks them drifting apart. So I'll import LuhnValidator and delegate the checksum to new LuhnValidator(digits).isValid().

I'm keeping the cleanup step and the digits-only guard, joined with a short-circuit. That way non-digit and empty input is still rejected before the validator sees it. This matters because I haven't checked how LuhnValidator handles such input, and it probably expects a clean digit string. A quick look at whether isValid checks the same positions from the right would be worthwhile.

Tests should pin down three things:
- a known valid number with spaces and dashes returns true
- a single altered digit returns false
- an empty string or letters return false